Several lifecycle and null-handling faults in the audio player screen need fixing. With no current item, the "listening to" text comes out as that phrase wrapped around nothing instead of staying empty. Leaving the screen while the playback service bind is still pending leaks the connection. The title keeps blinking after the views are torn down. The cache service can be bound again every start. Opening an asset, or running the background cache sync, can crash when the playlist is null or is cleared meanwhile. The screen should behave cleanly through start, stop and playlist changes.

I start with `buildTrackLabel`. It builds `nowPlaying` from the item's title, artist, year and shareable uri. It then always returns `getString(R.string.listening_to, nowPlaying)`. For a null item, or one that yields no text, the caller gets the listening_to phrase around an empty string. That is a broken label, not an absent one. I want an empty result when `nowPlaying` is empty, so the caller can treat it as "nothing to show". The header comment needs to describe this instead of the old "around ''" behaviour. Checking length at the return point also covers a non-null item whose fields all come out empty.

In the start path, the cache service bind is guarded by `!cacheBound`. The result of `bindService` is thrown away, so `cacheBound` never changes there. I assign the bind result to `cacheBound`. That stops repeat binds on each start and makes the flag reflect reality. If the bind fails, the flag stays false and the next start tries again. I still need to check that the teardown unbinds the cache connection only when `cacheBound` is true and then resets it. Otherwise the flag would stay set across restarts.

For the playback service, teardown only unbinds when `serviceBound` is true. A bind that was requested but whose `onServiceConnected` has not arrived yet is tracked by `bindPending`. In that window the connection is never unbound, and it leaks or fires later against a stopped activity. The condition becomes `serviceBound || bindPending`. The existing code already resets both flags right after, as its comment says. The same teardown nulls `trackTitleView` and `seekBar` but leaves the title blink running. The blink probably posts repeatedly against a view that is gone. I call `stopTitleBlink()` there next to the other view cleanup.

The asset-opening code reads `playlist.folder` and its comment admits it relies on `playlist` being non-null. I would rather not assume that. A null playlist now takes the same path as a null or empty folder, so the uri is used as is. I update the comment to say so. Skipping the open entirely would be the other option, but the uri alone is still a valid asset name, so falling back to it is more useful.

The cache sync `AsyncTask` checks `activity.playlist != null` in `doInBackground` and then reads `activity.playlist` again many times on the background thread. If the UI thread replaces or clears the field in between, the loop can crash with a null pointer or mix two playlists. I read the field once into a local `list` and use it for the `isSamePlaylist` check and both loops, with and without an audio service. I am not adding synchronization. The snapshot is enough for consistency within one run, and the task is already cancelled when the screen stops. `activity.cacheService` and `activity.audioService` are still read repeatedly. They are probably cleared on the UI thread too, so they may deserve the same treatment later, but that is outside this fix.

Tests should pin these down. `buildTrackLabel(null)` returns "", and a titled item still returns the formatted phrase. A stop while the playback bind is pending calls `unbindService` and clears both flags. A second start does not bind the cache service again after a successful bind. Opening an asset with a null playlist uses the bare uri. The sync task finishes without error when `playlist` is nulled mid-run.